When a theme screen is closed while its theme load is still running and a new theme screen is then opened, the old load can still call back into the closed screen. A load that has been cancelled, whether by destroy or by a newer load, should never deliver results or errors.

Today `load` shuts down the previous executor, then assigns a fresh one to `mExecutorService`. The posted callbacks, both the success path and `showError`, check `mExecutorService.isShutdown()` when they run. They read the field at that moment, not the executor their own load ran on. So if a newer load has replaced the field, a stale load sees a live executor and calls `onError` or delivers themes to the listener of a screen already destroyed.

I'll capture the executor in a final local when submitting, and have both callbacks check that one. I'll pass it into `showError` as a parameter. For the shutdown of the previous load I'll call `cancel()` rather than repeat the condition inline; I still need to check that it shuts the executor down the same way.

The test should cover exactly this sequence. A proxy holds the first load waiting. The screen is destroyed, and a second screen is launched against the working proxy port. Only then does the held load get its 502, so it falls back to the cache after being superseded. The destroyed screen must get no themes.